The click-throttling helpers in ButtonUtils have names that say the opposite of what they do. They return true when a click is allowed, but the names read as "this is a fast double click". Callers are confusing to read and easy to get wrong. I want names that state what the helpers return, with no change in behaviour.

Every call site reads the helpers as permission checks. In this activity, the tv_menu and btn_commit handlers go ahead only when isFFastDoubleClick() is true. Elsewhere, guards return early on !isFFastDoubleClick(). So true already means "let the click through", and the name is the only thing wrong. The test's comments describe a 500ms window for the plain helper and a 1000ms window for the stricter one. I could flip the return values to fit the old names, but then every condition in the app would need negating, and one missed call site would break a button without anyone noticing. Renaming to isClickAllowed and isSlowClickAllowed leaves every condition as it is.

The test expects each call site to be timed on its own. It checks that a third call site still gets true while the other two are blocked. I need to make sure the rename does not change how call sites are told apart. If they are keyed by caller, moving the logic around could shift that key, so that needs a look. Every caller across activities, fragments and the test must switch over, with any old name probably kept only as a deprecated alias. The test should still pin down the same results: blocked inside each window, allowed after 500ms for the plain helper, still blocked by the stricter one before 1000ms, and separate timing per call site.